The permission screen in PermissionActivity looks up its title and its cancel, confirm and settings button labels under the old "fast_permission_*" string names. The SDK's string resources are moving to a "fast_mixsdk_" prefix. The screen needs to show its text under the new names, or it ends up with missing or wrong labels.

In initData, PermissionActivity calls refreshUI and then fills mTitle, mCancel, mConfirm and mSettings through getStringById with the keys "fast_permission_title", "fast_permission_cancel_button", "fast_permission_confirm_button" and "fast_permission_settings_button". The lookup goes by name at runtime, so renaming the resources gives no compile error. The screen just fails quietly if the keys no longer match. The fix is to point each of the four lookups at its "fast_mixsdk_permission_*" counterpart and leave the rest of initData as it is.

I could keep the old names as aliases in the resources. I prefer a single prefix, probably so these strings don't clash with a host app's own resources when the SDK is merged in. That means the strings files must really define all four new names. Other places that still use "fast_permission_" keys need a look too. A quick check should launch the permission screen and confirm that the title and all three buttons show real text, not empty labels.